LoanProtocolDialog uses raw integer literals for Android framework values: the key action check, the back and button-B key codes, and the WebView scroll bar style. Readers have to look these numbers up to know what they mean. Replace them with the named framework constants so the code reads clearly, without changing behavior.

Right now dispatchKeyEvent compares getAction() to 0, onKeyDown checks keyCode against 4 and 97, and the WebView setup passes 33554432 to setScrollBarStyle. These are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_BUTTON_B and View.SCROLLBARS_OUTSIDE_OVERLAY. Swapping in those names changes no values, so behavior stays identical, and the intent becomes obvious. This matches the same cleanup in the neighbouring classes, where setVisibility(8 or 0) becomes View.GONE or View.VISIBLE, pixel colours become Color.BLACK and Color.WHITE, and span flag 0x22 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

I'd rather use the framework constants than declare local ones, since the framework names are what Android developers already recognise. The file already refers to KeyEvent and View.OnClickListener, so it probably needs no new imports, though I'll check that before building. The back and button-B condition still also requires listener to be non-null, and I keep that as it is. Testing is limited, since nothing's runtime behavior changes: the key point is that each constant resolves to the exact literal it replaces. A quick check is that back still dismisses the dialog and calls onResult(false).